When I pick a colleague or a team from the "@" suggestions while writing a feed post or comment, the text that goes out carries only the plain name, not a mention. The feed cannot open the person or team from it. A picked mention should go out as a proper mention link with the id and name, and the feed should still show just the name.

MentionSpan is built from a HashtagModel, an EngageUser or a Project. Each constructor passes only a display name and a delete style to the private constructor. So the span knows what to draw and how to shrink on delete, but it has nothing to say who or what it points at. Whatever turns the composed text into the body being sent probably has only the visible name to work with.

I'll give the span a public link field. The user and project constructors fill it in the form "mention/<id>:-:<name>:<true|false>", where true marks a person and false a team. The app's link handler probably already reads that form to open a profile or a team. A hashtag gets no link, and a null user or project leaves it null. The code that serializes the compose text still needs a look, so that it wraps a span's text in an anchor with this href when link is set.

A test should type "@Bo", tap Bob Barley, and send. It should then check that the stored body holds the escaped anchor 'mention/2:-:Bob Barley:true' and that the feed row reads "Ready for Bob Barley to pitch."